When a unit-level user (the RATE_DANWEI rate) opens one of their own units, SafeManager rejects them with "您无权管理此单位". The check should let a unit user manage the unit that matches their own login, and keep refusing every other unit.

In the RATE_DANWEI branch, SafeManager compares aaz001 with Long.valueOf(LoginManager.getCurrentAab301()) using ==. There are two faults here. The first is that == on Long objects compares references, not values, so even equal numbers usually fail once they are outside the small cached range. The second is that the value on the other side is the user's area code, aab301, when it should be the user's unit id. A unit user is tied to a unit, aaz001, and not to a region. The result is that the check throws for legitimate users.

I'll compare values with ObjectUtil.equals against LoginManager.getCurrentAaz001(), which is probably the logged-in user's unit id. That needs a look, to confirm what it returns and whether it can be null. This also avoids Long.valueOf, which throws when the current aab301 is null. A test should log in as a unit-rate user and pin down both cases: access to their own aaz001 passes, and access to another unit's aaz001 still throws the AppException message.